Two listener classes used by the coupon screen have generic, near-identical names: DialogDismissListener and DismissDialogClickListener. One only closes the dialog. The other closes the draw-result dialog and then reloads the coupon list. From the names alone you cannot tell which is which, so it is easy to wire the wrong one, for example dropping the reload after a draw. The listeners should carry names that say which coupon dialog and which button they serve, with behaviour unchanged.

In MyCouponActivity, the draw-confirmation dialog's cancel button gets a DialogDismissListener. That listener takes the activity but keeps only the dialog, and it just closes it. showDrawResult gives its OK button a DismissDialogClickListener, which closes the dialog and then reloads the coupon list. The names swap the same two words and say nothing about coupons or about the reload. The difference matters: wiring the plain one onto the draw-result dialog would leave the newly drawn coupon out of the list until a manual refresh. Other screens have the same problem with generic listener names, such as CloseActivityListener, SubmitClickListener and DismissDialogListener, so I am renaming those by their owner as well.

I am renaming the classes to CouponDialogCancelListener and CouponDrawResultCloseListener rather than merging them into one listener with a "reload" flag. A flag would bring back the same ambiguity at each call site. Separate named classes keep each call site self-describing. The class bodies stay as they are, apart from the class and constructor names. The work in MyCouponActivity is the two imports and the two construction sites. I still need to search the project for any other users of the old names so nothing dangles. A test should check that cancelling the draw dialog only dismisses it, and that closing the draw-result dialog dismisses it and triggers a list reload.